When several push notifications are showing, tapping any of them opens the app with the data from whichever message arrived last, not the one that was tapped. Each notification should open the app with its own payload. Two smaller problems come with it. High-priority messages are not reliably shown as high-priority notifications, because the message's priority is passed straight through. The large-icon download also leaves its stream and connection open. Tapping should route users to the right content, urgent messages should surface properly, and repeated image downloads should not leak resources.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits that all notifications share one PendingIntent, so the newest extras overwrite the older ones. The notification ID is a separate random int, so the notifications stay visible on their own, but their taps all resolve to the same intent. The fix is to give each PendingIntent a distinct request code. The simplest distinct value already in hand is the random notification ID, so I generate it once near the top, use it as the request code, and reuse it for manager.notify. Making the intent itself unique, for example through a data URI, would also work. But tying the request code to the notification ID keeps the two identities in step and needs no new fields. A collision of two random ints is possible but very unlikely, and the old code already accepted that risk for the notify ID.

Priority is a separate issue. remoteMessage.getPriority() returns RemoteMessage's own constants, which are not NotificationCompat's PRIORITY_* range, so passing it straight to setPriority gives the wrong value. I map PRIORITY_HIGH to NotificationCompat.PRIORITY_HIGH and treat everything else, normal and unknown, as PRIORITY_DEFAULT. This matters mainly on pre-O devices, since on O and later the channel's importance governs. The channel is created with IMPORTANCE_HIGH, and I leave that alone.

LoadImage opens an HttpURLConnection and an InputStream and never closes either. Every exception is swallowed and the method returns null, which is the documented fallback of dropping the large icon. I keep that behavior. I wrap the stream in try-with-resources and move the connection variable outside the try so a finally block can disconnect it, guarded for null in case openConnection throws.

A test should post two notifications with different extras and check that each content intent carries its own bundle. It should also check that the PendingIntent request code matches the ID passed to notify. For priority, a high message should map to PRIORITY_HIGH, and normal or unknown should map to PRIORITY_DEFAULT. For the image, a failed download should still post the notification without a large icon.